The Compose lambda classes type their zero-argument callbacks with the project's own supplier and delegate interfaces, and in places with the unclear `oc1` type, rather than Kotlin's standard function types. Callbacks that come from Kotlin code are ordinary Kotlin lambdas, so they have to be wrapped first, or a cast inside `invoke` can fail. The screens that use them are login, chat, profile, dialogs and scaffolds. The constructors and switch branches should accept and read Kotlin's standard zero-argument function type directly, so Kotlin callbacks pass straight through without adapters or casting failures.

`ComposeSwitchLambda` keeps two captured values, `arg0` and `arg1`. Its constructors take the callback as a `ContentSupplier`, or as a `FunctionDelegate` in the four-argument form where `switchId` comes last. Several branches of the big `switch` in `invoke` cast `this.arg0` back to `ContentSupplier` and pass it into composables such as `gq3.j` and `ObjectAccessor.j`. Cases 0, 11, 12, 14, 15, 21, 24 and 28 do this, and so does the `default` branch. In cases 2 and 15 a locally remembered callback is also cast to `ContentSupplier` at the call site.

That is the root of the problem. The values stored here are click handlers, back actions and content slots, and they come from Kotlin callers and from the composables they are passed to. Those are Kotlin lambdas, which implement `kotlin.jvm.functions.Function0`. A project-local interface with the same shape is still a different type. Either every caller needs an adapter, or a cast like `(ContentSupplier) this.arg0` throws when it meets a plain Kotlin lambda. The neighbouring classes have the same mismatch. `ComposeParamLambda` types its five login callbacks as `ContentSupplier` and its `callback` field as `FunctionDelegate`. `HomeRoutesLambda` does the same with its `selector` field and the supplier parameters. `ComposeContentLambda` uses `oc1` for `onRetry`, `onClose`, `onConfirm`, `onCancel` and others. They all need to move together, because they pass these callbacks to one another and to the same composables.

I see two ways to do it. I could keep `ContentSupplier` and have it extend `Function0`, or I could use the Kotlin types directly. Extending only fixes the direction where we hand a value out. A Kotlin lambda coming in still would not be a `ContentSupplier`, so the casts would still fail. Using `Function0` everywhere removes the mismatch in both directions and needs no adapters, so that is my choice. The places typed `FunctionDelegate` become `kotlin.Function<Object>`, the general marker interface. The `ComposeSwitchLambda` four-argument constructor and the `callback` and `selector` fields may hold more than one arity, so a branch narrows them with a cast only where it actually reads a zero-argument function, as `HomeRoutesLambda` already does for `profileSupplier`. Raw `Function0` keeps the Java side simple, since the results are ignored or handled as `Object` anyway.

On edge cases: the comment on `default` says an unknown `switchId` shows up as a `ClassCastException` on its casts. That stays true, since `default` now casts `arg0` to `Function0` and `arg1` to `BroadcastRepository`. The reversed argument order of the four-argument constructor and the unused `i` parameter stay as they are. So does the crossed title and message order in `ComposeContentLambda` kind 16. `arg0` is probably declared as `Object`, so storing a `Function0` or a `Function<Object>` in it needs no other change. That declaration still needs a look.

Beyond these four classes, every caller that builds one of these lambdas with a `ContentSupplier`, `FunctionDelegate` or `oc1` argument has to be updated, and so does every composable signature that receives these callbacks. Other files change too, and I need to check that signatures such as `gq3.j`, `ObjectAccessor.f`, `ObjectAccessor.j`, `e14.b`, `op4.H` and `op4.I` accept `Function0`. The `kotlin.jvm.functions.Function0` and `kotlin.Function` imports have to be added to each touched file. After that, `ContentSupplier` and `FunctionDelegate` may have no remaining users, which is worth checking.

A test should build `ComposeSwitchLambda` with a real Kotlin zero-argument lambda for a representative `switchId`, for example 11 or 28, and check that `invoke` reaches the composable without a cast failure. It should also check that the four-argument constructor accepts a general Kotlin function and reads it back as `Function0`. It should confirm that an out-of-range `switchId` still lands in `default`. For `HomeRoutesLambda` kind 1, the test should verify that the lambda in `selector` comes back as the profile supplier.